Several Robolectric test classes for the assessment runner each carry their own copy of the same setup. Each one starts the stub server, signs in as the coach, pulls the teams, stops the program afterwards, builds the launch intent, runs the activity under a Compose test environment, taps Compose nodes, and finds the current pager page. The copies are starting to drift, and the launch intent hard-codes the CSX protocol, so tests for other protocols have to roll their own. I want these tests to share one definition of this groundwork. The protocol should be choosable per test, and the existing tests should keep passing unchanged.

Today `AssessmentRunnerTest` declares its own `server`, `aggregator` and `runner` fields. It has a `@Before signIn` that starts `TestServer`, signs in through `ServerAggregatorTest.signIn("coach", "coach-pass")` and calls `OfflineSyncServiceTest.pullTeams()`, and an `@After` that calls `MainApplicationTest.stopProgram()`. On top of that come private helpers: `launch`, `runAssessment`, the `tap` extension on `SemanticsNodeInteraction`, `currentPart`, `click` and `uploaded`. `Scat6AssessmentTest` repeats most of this almost word for word and adds its own `pager()`. At least one more test in the package, the one with the AFL and PL fragments, does the same. Every copy of `launch` puts `ProtocolType.CSX` into the intent, although that last class already imports `ProtocolType` and probably wants AFL or PL runs.

The root problem is duplication with no shared home. I will pull the common parts into an abstract base class in the same package, annotated `@OptIn(ExperimentalTestApi::class)`. It holds `server` and `runner` as protected state, the `@Before` and `@After` methods, and `launch`, `runAssessment`, `tap`, `pager`, `currentPart`, `click` and the server lookup as protected helpers. JUnit runs inherited `@Before` and `@After` methods, and `@RunWith(RobolectricTestRunner::class)` stays on each concrete class. A JUnit rule or a plain helper object would be the other options. But these helpers need the `runner` field and `AndroidComposeUiTest` as a receiver, and the classes already share one shape of fields plus methods, so a base class is the smallest move. `currentPart` becomes a one-liner over `pager()` so the pager lookup exists in only one place.

`launch` gains a `protocol: ProtocolType = ProtocolType.CSX` parameter so non-CSX tests can reuse it. I am placing it second, before `playerId` and `teamId`. Any caller that passes `playerId` positionally as the second argument would then fail to compile or change meaning, so I still need to check every call site and switch those to named arguments. Calls like `launch(AssessmentType.SYMPTOM_TRACKER)` are unaffected.

Two small differences between the copies need care. `AssessmentRunnerTest` stores the result of `signIn` in an `aggregator` field. The base discards it, so I have to confirm no test body reads `aggregator`. If one does, it can obtain the aggregator on its own. `Scat6AssessmentTest`'s `runAssessment` idles through its own `idle()` helper, which is `idleFor` with zero milliseconds. The base uses `shadowOf(Looper.getMainLooper()).idle()`, which probably behaves the same for pending work. Scat6 keeps its `idle(millis)` helper for its own waits. Once the shared pieces move out, each subclass's imports shrink: Intent, the Compose test environment classes, Robolectric, StubServer, the JUnit lifecycle annotations and the server/sync test helpers all go where they are no longer referenced. Scat6 still uses `ServerAggregator` and `JsonObject` in its bodies, so those imports stay there.

The subclasses then become declarations like `class AssessmentRunnerTest : AssessmentRunnerTestBase()` with only their test methods. The private helper names match the protected ones exactly, so test bodies should not need edits beyond any positional `launch` calls. I have to make sure no subclass keeps a private helper with the same signature as a base one, such as a leftover `pager()`. That would clash with the inherited protected member and fail to compile.

For verification, the existing tests in all three classes should run and pass with no changes to their bodies. That is the real check that sign-in, team pull, launch and teardown behave as before. It is also worth having at least one test launch with a non-default protocol through the shared `launch` and assert that the runner shows the expected protocol-specific first page. That pins down that the new parameter actually reaches the intent.